When ReadTwitter fails partway through, for example on a corrupt or truncated saved-accounts file, the underlying file stream stays open until garbage collection. Repeated failed loads leak file handles. The method should release the file on failure and still return false.

Right now ReadTwitter opens the saved file with context.openFileInput, wraps it in an ObjectInputStream, and calls ois.close() only at the end of a successful read. When openFileInput or anything after it throws, the catch block logs the error and returns false. The FileInputStream is a local inside the try, so the catch cannot reach it, and it stays open. This is the likely case when ObjectInputStream's header check or a readObject call hits a damaged file. A missing file is different: openFileInput throws before any stream exists, so nothing needs closing.

I'll declare fis before the try, set it to null, assign it inside, and close it in the catch only when it is not null, ignoring any error from close. I'm choosing this over a finally block or try-with-resources because the success path already closes through ois. The change stays small, and the existing log message and false return stay as they are. Any rows inserted before the failure are still kept, as the doc comment says. A test should give the method a corrupt file, check that it returns false, and check that the stream is closed.